The two length-limit constants in the propaganda-sending dialog are misspelled "LENGHT" instead of "LENGTH". This makes the code harder to read and search, and invites further copies of the typo. Please correct the spelling of both limits everywhere they appear in this file, without changing how long the content or name may be or what the user sees.

The dialog declares two private static final ints, MAX_LENGHT_CONTENT set to 36 and MAX_LENGHT_NAME set to 20, and the text watcher uses the content limit three times. It checks whether charSequence_content is longer than the limit, shows a toast built from that same constant, and calls s.delete from the limit to the end of the text. The misspelling has no effect on behaviour. It only hurts readability and makes grep for "LENGTH" miss these limits. Because the constants are private, the rename stays inside this class. I rename both to MAX_LENGTH_CONTENT and MAX_LENGTH_NAME and update every reference the compiler reports. The name limit probably has its own uses further down in this file, so I still need to check those.

The values stay at 36 and 20. The toast text and the delete bounds stay the same, and so does the gray-then-orange colour sequence described in the comment. A test of the existing behaviour still applies without change. A 40-character paste is trimmed to 36 and shows the toast, and input of exactly 36 is left alone. If it compiles, the rename is complete.